The mail store class no longer lines up with the storage and manager APIs it depends on. The entity store, keyed cache and message repository now use different names for their constructor hooks. The image-download allow-list type has a new name. Messages are persisted through a different method. The mail manager's store and executor are now plain properties instead of getters. As a result this class, and the views and handlers that call into it, will not build. The store should be brought in line so that it builds again and keeps working as it does today.

Today MailStore wires several caches together. The account and label stores use a BaseEntityStore whose delete hook is passed as deleteCustomizer. That hook calls onAccountRemoved or removeDeletedLabel. The label-to-message links sit in a KeyedEntityCache keyed by getMessageIdOfLink through keyFactory. The message repository takes saveCustomizer and deleteCustomizer, which route to saveMessage and deleteMessage. The image allow-list is typed as MabImageDownloadAllowedEmailList. The write path persists a message with messages.add. Elsewhere the class reaches MailManager through getStore() and getExecutor().

Those collaborators have been renamed. BaseEntityStore now takes removeAction. KeyedEntityCache takes keySelector. MailMessageRepository takes addObject and removeObject. The allow-list is ImageDownloadAllowedEmailCache. Message persistence goes through save. MailManager exposes store and executor as properties. I could add deprecated overloads or aliases under the old names so this file stays put, but that would keep two vocabularies alive. The callers I'm touching in the same pass already use the new names: FlagToggleHandler and SeenToggleHandler use MailManager.store and messages.save, LabelCreator uses MailManager.store, and EmailView uses MailManager.mailChangeNotifier. So I'll rename at each use site and keep the lambdas exactly as they are. Each hook still calls the same private helper with the same argument.

Behaviour has to stay the same. deleteMessage still hands deleteAttachmentsOf to the executor and returns before that cleanup runs. The attachment count still falls back to 0 when _attachments is null. After saving, the existing labels are still kept and the new label is appended only if absent. labelsForFolder still compares against unifiedInboxLabel by identity. For that label it returns the labels marked isInboxFolderForUnifiedInbox, for null it returns an empty list, and otherwise it returns a single-element list. hasMultipleAccounts is still true only when there are more than one account. One thing still needs a look: whether save on the repository still fires the addObject hook, so saveMessage keeps running on that path the way it did with add. If save skips the hook for an already-known message, attachment handling could change quietly. Other callers of the old getters or of add are probably spread through the project and need the same rename.

Tests should pin down three things. Storing a message through the store ends up in messages.items and runs the save hook. Removing an account or a label triggers its cleanup callback. Removing a message schedules attachment cleanup on the executor. They should also cover labelsForFolder for the unified inbox label, for null and for an ordinary label, and hasMultipleAccounts with one account and with two.